In DownloadStarter, the boolean that decides whether a download actually gets started is called `flag`. That name says nothing about what it means, so readers have to trace every assignment to learn it. It should get a name that states its purpose, with behavior unchanged.

The local `flag` in DownloadStarter starts out true. It is set false in two cases: when the file already exists under folderPath with download_file_name ("File aready"), and when the else branch reports that a download is already in progress. If it is still true, the code builds the Intent carrying fileName and starts the download. So its real meaning is "should this download start", and I am renaming it `shouldStart` to say exactly that. This fits the same clarity pass going on in ButtonListPopup and NativeAdAdapter.

This is a pure local rename, so the new name has to replace the declaration, both false assignments and the if condition. Nothing outside the method can see the variable. I am keeping the message strings exactly as they are, including the "aready" typo, because changing them is outside a rename. A test should confirm that the Intent is only fired when the file is missing and no download is already running.